Several local variable names in the main activity say the wrong thing, and that makes the code easy to misread. In the band-placement routine, the variables that receive the top and bottom bars are called "right" and "left". That clashes with the bandLeft and bandRight views they are assigned from, and it hides which bar goes where in each rotation. In the 60-second heartbeat, the court number is held in a variable called "ch" and the discovery target in one called "dt". The wanted outcome is names that describe the values they hold, with behaviour left exactly as it is.

In applyBandRoles I read the display rotation and pick two FrameLayouts, then move b.topBar into one and b.bottomBar into the other. The variables holding them are named right and left. For ROTATION_0 and ROTATION_90, "right" is b.bandLeft. For ROTATION_270 and the else branch, "right" is b.bandRight. So the name matches the view in only two of the four branches, and the existing comment about where the top bar goes has to do the explaining. What those variables really mean is "the band that receives the top bar" and "the band that receives the bottom bar". I am calling them topBand and bottomBand.

I am not restructuring the when. Collapsing the duplicate branches would be tidy, but it is a separate edit, and the mapping per rotation must stay exactly as it is. The comment still holds afterwards: rotations 0 and 90 put the top bar in bandLeft, and 270 and everything else put it in bandRight. moveInto stays untouched.

In heartbeatOnce, the variable dt holds the pair returned by hbTarget60s. Its first element is the URL and its second is passed on to both LanDiscovery.heartbeat and LanDiscovery.reserve. I am renaming it to target. The variable ch holds Settings.courtNo, so it becomes court. Both names are used further down, in the reserve call inside the "server has no number for this device" branch, so every use in the function has to change together. Otherwise the compiler will catch the stale reference. dev, url and hb already read well and stay as they are.

In SettingsActivity, the chip button built in the loop is named tv, which suggests a TextView. I am renaming it to chip at its declaration and at the row.addView call. Nothing outside these functions can see these locals, so no callers are affected. A test for this is mainly a behavioural guard. For each rotation, the top bar should end up in the same band view as before. A heartbeat against a stub should still send the same court, camera and device values and the same second target element to heartbeat and reserve.